The renderer clears the screen by passing a bare number to glClear, with only a comment saying it means the color buffer bit. That literal is hard to read and easy to get wrong. The call should name the libGDX constant directly, and the clear behaviour must stay exactly the same.

In render, GameRenderer sets the clear color from the LayoutConstants tint values and then calls Gdx.gl.glClear(16384), with a trailing comment naming GL_COLOR_BUFFER_BIT. The comment is the only thing tying that number to its meaning, and a mistyped value would still compile and would silently clear the wrong buffers. I want to reference GL20.GL_COLOR_BUFFER_BIT instead and import com.badlogic.gdx.graphics.GL20. That is the same constant libGDX exposes and has the same value, so behaviour does not change. The comment then becomes redundant, so I drop it.

The key listener does the same kind of thing: it compares keycode against 4 for the back key. I'll give it the same treatment with Keys.BACK in the same pass. Nothing here needs a new test. What matters is that the color buffer is still cleared each frame with the tint color.